Every form-field appearance writer (merged push buttons, text fields, list boxes, combo boxes, check boxes, signature appearances, HTML forms) builds its own compressor from the document's compression level. Compression choices for these streams can't be controlled from one place and may drift from the document writer's settings. Appearance streams should use the document writer's own compression setup, consistently across field types.

Right now `MergePushButtonField` creates a `new ChunkedDeflater(writer.getDocument().getCompressionLevel())` twice. One is for the merged appearance path, where `appearanceBytes` are pushed through `reserveChunk(...).writeBytes(...)`. The other is for the freshly drawn caption appearance. The same construction is repeated in every widget and adapter class. So each call site decides for itself how appearance content is compressed, and the `DocumentWriter` has no say. I want the `DocumentWriter` to hand out the compressor through `getHeaderCompressor()`, and every appearance writer should take it from there. I'm not adding another per-class factory, because that would keep the duplication.

The risk is state. If `getHeaderCompressor()` returns a shared instance and not a fresh or reset one per call, chunks from one button's appearance could leak into the next. This matters most in the merged path, which writes raw bytes before `loadFormResources`. I still need to check that. All the sibling widget classes change the same way. A test should write a document with several merged push buttons plus a generated one. It should check that each appearance stream decompresses to only its own content, and that the configured compression level is still respected.